LiveVideoFragment refers to its "to live" view by a raw integer, 2131296698, in two places: the view lookup and the click switch. A literal like that breaks silently when resources are regenerated and tells a reader nothing. The fragment should refer to the view by its symbolic resource id.

Right now, LiveVideoFragment finds the "to live" view with findView(2131296698). It gives that view full-width layout params, centres it horizontally and sets its top margin to a 20 dp value. The click handler also lists 2131296698 as a case next to R.id.btn, and both cases call retry(). The number is a baked-in generated id. If the resource table is rebuilt, it can point to a different view. The lookup would then fail quietly, or the click would no longer trigger retry. I will use R.id.tv_to_live in both places. A local named constant would only hide the same fragile number, so I am not doing that.

The same kind of cleanup is going into DailyTaskActivity (R.id.task_back_btn) and RankDrawableIds (drawable ids). The fragment probably already imports R, since it uses R.id.btn. I still need to confirm that tv_to_live is declared in the fragment's layout. A test should check that tapping that view calls retry() and that it gets the 20 dp top margin.